The API client always talks to one hardcoded shop address. That makes it impossible to point a build at a different backend, and the instrumented tests cannot run against a local stub shop server. The base URL should come from the build configuration, and the test run should be able to override it at runtime.

Right now createApi passes a fixed string to Retrofit's baseUrl, so every build, debug or release, and every test hits the same remote shop. I want the address to come from a build config field, BuildConfig.API_BASE_URL, so each variant can set its own. A build field alone won't help the tests, though: the stub server picks a free port on 127.0.0.1 only when it starts, so its address can't be baked in at build time. So I let the JVM system property api.base.url take precedence and fall back to BuildConfig when it is unset. A run listener starts the stub before the first test and sets the property. The property is read inside createApi, so it has to be set before any client is built. Since the listener runs at testRunStarted, that should hold.

Retrofit rejects a base URL that doesn't end in a slash, so both the value from the stub server and the BuildConfig field probably need one. The Gradle config still needs the buildConfigField declared, and it has to enable the BuildConfig feature if that is off. The test runner also has to register the listener. A test should check that requests land on the stub when the property is set, and that the BuildConfig value is used when it isn't.